On the certificate form screens, the "next" action does nothing by default. Tapping it should save what the user entered and move on to the next part of the form, or to the signature step from the last part. Right now progress is lost.

In CertFragmentCallbacks, navigateNext sits among the screen actions whose default does nothing, so any screen that does not override it ignores the tap. The unsaved entries stay unsaved and the user stays put. A nearby method already calls save(view, true), and that save path looks like the one that persists the form and advances. So I am making navigateNext do the same thing by default: call save(view, true). I am moving it next to the other saving actions and out of the no-op group. I also keep the comment on that group accurate, so it no longer claims "next" does nothing.

I am not writing separate navigation logic here. Whether to go to the next part or to the signature step is probably decided inside save, and that still needs a check. I also want to check that screens which override navigateNext still behave correctly. A test should pin down that triggering next saves with the advance flag set. It should also cover the last part, where next should lead to the signature step.